The base type behind every share-site integration is still called `ShareSite2`. That name suggests a second draft sitting beside some first version, and it says nothing about what the type is. Each uploader (Komoot, Xert, Web4Trainer, RideWithGPS and others) refers to it for its callbacks, upload listener, upload task and status codes, so the odd name spreads through all of them. Please give it a clear, descriptive name across every client. Behaviour must not change: authorisation, uploads, error statuses and messages should all stay exactly as they are.

The Komoot client extends `FitUploadShare` and is built on types nested inside `ShareSite2`. `authorize` takes a `ShareSite2.BooleanCallback` and passes the OAuth result to it. `uploadFitFile2` takes a nullable `ShareSite2.UploadListener` and starts a private `UploadTask` that extends `ShareSite2.UploadTask`. That task reports every failure as a `ShareSiteUploadError`, built either from a `ShareSite2.UploadStatus` value or from the response code and message. A failed synchronous token refresh gives `AUTH_ERROR` with the "please re-authorise Komoot" message. A failed file write gives `IO_ERROR`. The "missing coordinates" response gives `SITE_REQUIRES_LOCATIONS`. A `MalformedURLException` gives `URL_ERROR`, and an `IOException` gives `IO_ERROR`.

None of that logic is wrong. The problem is the name. `ShareSite2` reads like a temporary second version, and because every share client names its nested types through it, the confusing name sits in every method signature and error path. I am renaming the type to `ShareSiteClient`. That says what it is, the client-side contract a share site implements, and it keeps the `ShareSite` prefix that `ShareSiteUploadError` already uses.

I thought about leaving `ShareSite2` in place as a deprecated alias, or adding imports of the nested types so call sites could drop the qualifier. An alias would keep two names alive and put off the cleanup, which is the very thing the rename is meant to do. Bare nested names like `UploadTask` are a problem of their own: each client already declares a private class called `UploadTask` (Komoot, Web4Trainer) or `XertUploadTask` that extends the base one. Keeping the outer type qualifier makes it clear which `UploadTask` is meant, so I am changing only the qualifier and leaving the structure of each reference alone.

In this file the change touches the signatures of `authorize`, `uploadFitFile2` and the `UploadTask` constructor, the `extends` clause of the inner task, and each `UploadStatus` reference. The `@Override` annotations matter. If the parameter types on the base class and on this subclass get out of step, these methods stop overriding and compilation fails, which is the check I want. The same edits are needed in `XertShareSite`, in `Web4TrainerClient` (including its `AuthorizeTask` callback field and constructor), and in `RideWithGpsClient` (its `login`, `uploadFitFile2` and `AuthorizeTask`). The base type's own declaration and any other clients or callers, such as UI code that passes listeners in, probably need the same change too. I will search the whole project for `ShareSite2` so none are missed.

There are some edge cases to keep. `uploadListener` stays `@Nullable` and `callback` stays `@NonNull`. The arguments passed to `super` stay the same: `LOG_TAG`, the account, and the FIT file key. Every status value and message text stays as written. Nothing at runtime should differ unless something finds the type by its string name, for example through reflection, serialisation or ProGuard keep rules. That still needs a look, though I expect nothing does.

Most of the checking comes from compilation. Beyond that, the existing upload tests should still pass unchanged. They should confirm that Komoot maps a "missing coordinates" response to `SITE_REQUIRES_LOCATIONS` and other error messages to a code-plus-message error. They should confirm that a refresh failure gives `AUTH_ERROR` with the Komoot re-authorise text, and that IO and URL exceptions still give `IO_ERROR` and `URL_ERROR`. Any test that mocks the listener or callback types will need its type references updated to the new name.